The family member screen can crash or behave strangely if the user leaves it while the member list is still loading. The background fetch writes the list directly and then asks the screen to redraw, even after the activity has been destroyed. The load result should reach the screen safely, and nothing from that load should run once the screen is gone.

Right now the worker thread started for loading assigns the activity's `list` field straight from `NetUtil.getClanMemListByType(...)`. It then calls `handler.sendEmptyMessage(SHOWLIST)`, and the handler runs `initView()` on the main thread. That means a background thread writes a field the UI reads, with no handoff. Also, `onDestroy` only unregisters the receiver. A pending SHOWLIST, or one posted later because the network call finishes after the user leaves, still runs `initView()` on a dead activity. That can probably touch released views or the adapter.

I'll keep the fetched result local in the thread and send it as the message's `obj`. The handler assigns `list` on the main thread just before `initView()`, which needs an unchecked cast, so I'll suppress that warning. In `onDestroy` I'll set a `destroyed` flag and call `removeCallbacksAndMessages(null)`. Clearing the queue alone isn't enough, because the thread can post after destroy. Checking the flag in `handleMessage` covers that late post, and it also guards DELECTMEMOK. I'm not cancelling the thread itself; the network call just finishes and its result gets dropped. A test should close the activity before the fetch returns and confirm that `initView` never runs afterwards.